The privacy policy screen sets its toolbar title from a hardcoded English literal, "Privacy policy". The title cannot be translated and ignores the app's localized resources. It should come from a string resource, so it follows the user's language like the rest of the UI.

At the moment `PrivacyPolicyActivity.onCreate` inflates `CommanActivityWebviewAllBinding`, sets `tvToolbarTitle.text` to the literal "Privacy policy", shows `ivSettings` as a back button, and loads the `url` extra into `wvAll`. The literal is the only user-facing text in this screen that skips resources. Because of that, locale-specific `strings.xml` files have no effect on it, and lint probably flags it as hardcoded text.

I'll point the title at `getString(R.string.privacy_policy)` and add the `com.common.module.R` import, since this activity lives in the common module. A `privacy_policy` entry has to exist in that module's `strings.xml`, and any existing translations need it too. I still need to check whether one is already there or whether I'm adding it. A test should check that the toolbar title matches the resource value in the default locale and in at least one translated locale.